The Robolectric test base for the teacher app leaves activities started by tests half-alive. After each test it only asks the activity stack to finish its activities, so activities never reach destroy and their listeners on the app's event buses carry over into later tests. The base also points the app only at the stub server's HTTP address, not its socket address. Tests should be isolated from each other and should be able to exercise the real-time connection against the stub server.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity, and drops the controller. In `stopServer` I call `ActivityStack.getInstance().finishAllActivities()`, which marks the activities finishing. Robolectric does not run the destroy lifecycle on its own, though, so any `onDestroy` teardown never runs. Anything an activity registers on a singleton bus, such as ChatSocket's listener list, keeps a reference into the next test and may react to its events. I want to keep every controller `start` creates in a list and, after finishing the stack, drive each one through `pause().stop().destroy()`. Some controllers may already be past those states, and Robolectric may throw on an illegal transition. So I catch `RuntimeException` per controller and ignore it, which keeps one bad teardown from skipping the rest or `server.close()`. I keep teardown before closing the server so late callbacks still find it up.

Separately, the app now reads a socket URL from settings alongside the base URL. In `startServer` I write `KEY_SOCKET_URL` from `server.socketUrl()` in the same commit, so socket code connects to the stub rather than a real host. A test worth having: start an activity that registers a bus listener, end the test, and check that a later test's events are not delivered to the old listener.